The install receiver for AGD-installed apps still logs through the old Logger2 class in the com.huawei.browser.logging package. Its sibling classes in the AGD download and notification code, and other browser classes, are moving to the Logger facade in com.huawei.browser.log. Left as it is, this receiver is one of the places that keeps the old package in use. Logging here should go through the same facade as the rest of the code. The tags, levels and messages should stay as they are, so existing log output reads the same.

AppInstallBroadcastReceiver imports com.huawei.browser.logging.Logger2. It calls Logger2.i in removeObserver, in addObserver and in the callback path when an installed app's observer is notified. It calls Logger2.e when addObserver gets a null package name or a null reference. Neighbouring classes, such as the AGD notification receiver, the foreground download service and the feedback scroll view, are switching to com.huawei.browser.log.Logger. The new NotificationData class already uses that facade. This receiver should not be the odd one out, or the old logging package cannot go away.

The work is a straight swap: change the import and rename each call site from Logger2 to Logger. Tags, levels (i and e here) and message strings stay the same. I don't want to reword messages or change levels in the same pass, because that would mix a behavioural change into what should be a mechanical move. Nothing around the calls changes. Observer add and remove, the null check in addObserver, and the notify-once-then-remove flow in the install callback keep the same conditions. I am counting on Logger exposing the same static i and e signatures with a String tag and a String message. The other migrated files call it that way, but I should still confirm it compiles.

Other files still referencing Logger2 probably need the same treatment. A project-wide search will show what remains. There is no new behaviour to test. A build check plus a search confirming that no com.huawei.browser.logging import is left in this file is enough. Existing tests of the observer lifecycle should pass unchanged.